The offset-format holders in OffsetFormats (ISO, short and long) cannot be built the way they are written today. Kotlin's Lazy is an interface, so this does not compile. Each should still be created once, on first use, and shared safely across threads.

Right now ISO_OFFSET_FORMAT, SHORT_OFFSET_FORMAT and LONG_OFFSET_FORMAT are each created with `new Lazy(...)`, passing an OffsetFormatKind constant. kotlin.Lazy is an interface with no constructor, so Java cannot instantiate it. The supported way to get one from Java is LazyKt.lazy with an initializer. Its default mode synchronizes the first computation, which suits static fields shared across threads. I could write my own anonymous Lazy with getValue and isInitialized, but that means hand-rolling double-checked locking for no gain.

LazyKt.lazy expects a Function0, so OffsetFormatKind probably has to implement Function0 and return the matching DateTimeFormatter from invoke. I still need to check that enum. The field type stays Lazy, so callers that use getValue keep working. A test should check that each field yields the same formatter instance on repeated access and that it formats a ZoneOffset in the expected style.